The identify-music tests only check that a silent clip ends on the "not recognized" screen. Two real failure paths stay unverified. One is whether a failed attempt is still recorded in the music service's list of recognitions, with no song attached. The other is what the user sees when the phone has no network while recording: the capture screen should still end as "not recognized", and a "Connection problem" toast should tell them why. Both outcomes should be covered so that neither can regress quietly.

Right now `silentClipIsNotRecognized` opens the capture screen, sets the microphone to level 0, clicks `capture_recording`, and waits up to 60000 ms for `capture_not_recognized` to become visible. It then checks that the recording view is hidden, that no activity was started, and that the recognized-song adapter has a count of zero. It asserts nothing about the service's own record of the attempt, and it never tests the offline case.

First I pull the click-and-wait sequence out into a helper, `recordUntilNotRecognized`, so both scenarios share the same end-state assertions. Next I rename the test to cover both paths. It makes more sense for one test to walk from silence to lost connection than to copy the setup into two tests. In the silent case I call `microphone(0)` before `openCapture()`, not after, so the activity starts with the input already in place. Before recording I read `stateOfMusicService(capture)` as JSON and note the length of its `recognitions` array. Afterwards I expect exactly one more entry, at index `asked`, and its `songId` should be null. Counting from a baseline, and not assuming an empty list, keeps the test sturdy if earlier activity left entries behind. The zero count in the recognized-song adapter stays.

For the offline half I open a fresh capture screen and use Robolectric's shadow to set the network info for both `TYPE_MOBILE` and `TYPE_WIFI` to null on the app's ConnectivityManager. I clear both because clearing only one might leave the app still seeing a connection. I switch the microphone to 8000, so the clip is not silent. That way the not-recognized result has to come from the missing connection, not from an empty recording. Then I expect `ShadowToast.showedToast("Connection problem")`. The app probably checks connectivity through ConnectivityManager, but whether it uses `getActiveNetworkInfo` or per-type lookups still needs a look to be sure the shadow setup takes effect. The exact toast text also has to match the string the app shows.

On imports, `assertNotNull` is no longer used and goes. I add Context, ConnectivityManager, JSONArray, JSONObject and ShadowToast. No production code changes here. If the app doesn't yet log failed recognitions or show that toast, this test will expose it.